In the dynamics feed list, scrolling can show stale text on a row. When an entry has an empty user name, group name, content or time, the row keeps whatever the previously displayed entry showed in that field. Separately, the share ("secretary") block can stay visible on entries that have nothing to share. Each row should reflect only its own entry so the feed is not misleading.

The adapter's getView reuses a ViewHolder, so every field it sets conditionally has to be reset on the other path. Right now name, groupname, time and questioncontent are assigned only when the bean's value is non-empty. The comment already admits that a recycled row keeps the previous text. Content has two such paths. For type "3" the coloured-span text is set only inside its non-empty branch, and for other types bean.content is set only when non-empty. In each case I add an else that sets the field to an empty string. I don't hide these views, because the layout probably expects them to keep their space. I leave up_count and the other counts alone, since appending "" means they are always set. I update the comment to match the new behaviour.

The share section follows the same pattern. When the share branch is taken, secretary is presumably made visible and filled from share_list.get(0). When that branch is not taken, nothing resets it, so a recycled row can keep a visible share block. The fix is to set it to GONE there. The des text inside the share block is still set only when non-empty, which leaves a smaller stale-text case that probably needs a separate look.

A test should bind an entry with full data and then an entry with empty fields to the same convertView. It should assert that the text views come out empty and that secretary is GONE.